The save screen's handler that forwards a tapped home-list photo to the right listener (frames, sky, filter, story, collage, pip) casts every `list_photo` entry to `MagicHomePropertyListPhoto` before reading `index` and `cate`. The casts are noise: the list's element type already seems to provide those fields, so the casts add clutter, an extra import, and a spot where a runtime cast failure could creep in. Clean this up so the handler reads `index` and `cate` directly, with the same listener routing and the same values passed as today.

Today the handler checks `propertyResponseModel.funtion` against a chain of substrings: "_FRAMES", "SKY_", "_FILTER", "STORY_", "COLLAGE_" and "PIP_". For each match it calls the matching `mHomeListener` callback, such as `onListMagic` or `onListSky`, with the `index` and `cate` of `list_photo[pos]`. Every branch first casts that element to `MagicHomePropertyListPhoto`. That is twelve identical casts, and they are the only reason the class imports `MagicHomePropertyListPhoto`.

The casts only make sense if `list_photo` is typed loosely. The same cleanup is going into other adapters and views, such as `listDataItem[0] as DataIcon` and `data[1] as RatioImage`. That suggests the element types are now declared precisely, so the elements already expose `index` and `cate` and the casts are redundant. I should confirm that `MagicHomeProperty.list_photo` is typed as a list of `MagicHomePropertyListPhoto`, or of something that declares both fields. If it is not, dropping the casts will simply fail to compile, and I would fix the typing on the model rather than keep the casts here.

I could pull `list_photo[pos]` into a local value once and reuse it in every branch. That would shorten things further, but it changes the structure more than needed. Removing the casts in place keeps each branch plainly equivalent to what it was. The unused import goes too. Nothing else in the routing changes: the substring order, the first-match-wins else-if chain, and the null-safe `mHomeListener?` calls all stay as they are.

The edge cases are the same as before. An out-of-range `pos` still throws an index error. A `funtion` matching none of the substrings still does nothing. There is no behaviour change, because the compiler already enforces the element type and the element access still checks it at runtime just as the casts did. A test should build a `MagicHomeProperty` for each function substring with a known photo at a given position. It should then check that only the expected listener callback fires, with that photo's `index` and `cate`, and that an unmatched function calls no callback.